The OAuth login flow opens its screens by passing activity class names as plain strings, so a wrong or renamed class is only caught when a user taps the button and the launch fails. I want these launches to reference the activity classes directly, so such mistakes fail at build time.

In OauthNavigationRunnable's switch, each case logs a message, takes context from oauthLoginJsBridge.activity, and builds the intent with new Intent().setClassName(context, "kr.co.lanvetec.app.…"). That covers the find-password, validate-member (sign-up), and find-account screens. OauthLoginCallback does the same for the guide screen (request code 105) and the change-password screen (request code 104). Nothing checks those strings at compile time. A rename or typo only shows up at runtime as a failed launch, and a refactoring tool would probably skip string literals during a rename.

I'll use the Intent(Context, Class) constructor with the fully qualified .class literals. Since the package is the same, the component that resolves should not change. The extras, the request codes 104 and 105, and the existing startActivity call after the switch all stay as they are, so launch behaviour should be identical. The one catch is that these classes now have to exist and be visible at compile time, which is exactly the point. A test should check that each path resolves to the expected component class name.